Several wrapper methods in the database helper assign the result of a single database call to a local variable and then return that variable right away. Lint and static analysis flag this pattern, and it makes the methods wordier than they need to be. The cleanup should make these methods return the call's result directly. Behaviour and the public signatures must stay exactly the same.

In DatabaseHelper, `delete`, `insert`, `query` and `update` each forward to `getWritableDatabase()` or `getReadableDatabase()`. Each one stores the result in a local (`count`, `rows`, `cursor`) and returns it on the next line. None of those locals is read again, logged or changed, so they add nothing. `rows` in `insert` is also misleadingly named, since the Javadoc says the value is a row ID, not a row count. I will return each expression directly. The argument lists stay as they are, including the `null` nullColumnHack in `insert`.

Since the return types match the underlying SQLite calls, nothing changes for callers. In `query`, the comment saying the caller owns and must close the returned cursor is still accurate, so I keep it above the return. The same redundant-local pattern also appears in QueryUtils, StateManager and ThemeTemplateDao, and I am cleaning those up together. This is a pure refactor. Existing tests covering insert, query, update and delete should pass unchanged, and they only need to confirm that return values such as -1 on a failed insert and the affected-row counts still reach the caller.